The view-binding classes call `Utils.a(...)`, and some call unreadable `butterknife.a` helpers. Those names don't match the Butter Knife utility API the project builds against, so the bindings are unclear and probably don't compile. They should use the library's real, readable utility methods.

Right now `DateRecordAdapter$ViewHolder_ViewBinding` looks up `ivClassifyIcon`, `tvClassifyName` and `tvVolume` through `Utils.a(source, id, description, type)`. That name tells me nothing. The argument shape of view, id, field description and class matches Butter Knife's required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType`. It reads the same way, and the ids and description strings stay unchanged.

I'm not going to add a local helper named `a` to paper over the problem. Every sibling binding class needs the same treatment: PieAdapter, the two DateTallyAdapter holders, RemarkDialogFragment and PieFragment. In PieFragment the click listeners should become `DebouncingOnClickListener` with `doClick`. RecordDetailActivity needs its ids spelled out in `@BindView` and `@OnClick`. A test should inflate each layout and check that each field is non-null and has the right type. It should also show that a missing id raises an error that includes the field description string.